Several private lookup helpers in PluginConfig have "Scheme" misspelled as "Schme" in their names. This covers the http, plugin and page query helpers, in both their PluginHolder and String[] forms. The typo makes the code harder to search and read, and anyone grepping for "Scheme" misses these methods. Please correct the spelling everywhere it appears in the class without changing any behaviour. Also, the VERSION_NEWEST constant is written as a raw hex literal, even though its doc comment calls it "the largest int value". It should read as what it means.

PluginConfig routes URLs to plugins through a set of private static helpers. The public-facing query takes a bundle, tries queryHttpSchme first and then, if that returns null and the scheme is plugin, queryPluginSchme. The String[]-returning path dispatches on scheme to queryHttpSchme, queryPluginSchme or queryPageSchme. Every one of these names drops the "e" in "Scheme". The bug is purely cosmetic, but it is repeated across five declarations and their call sites. That makes the methods easy to miss when searching and reads as sloppy next to the correctly spelled SCHEME_HTTP, SCHEME_PLUGIN and SCHEME_PAGE constants they sit beside.

The fix is a straight rename to queryHttpScheme, queryPluginScheme and queryPageScheme. The http and plugin names are overloaded, one taking a Bundle and returning PluginHolder, the other returning String[]. Both overloads of each have to be renamed together, or the calls in the two dispatch methods would resolve inconsistently or fail to compile. I keep the overloading rather than giving the variants distinct names. Splitting them would be a larger API reshaping than a spelling fix warrants. The javadoc on the http helper, describing how the reduce flag only blocks http(s) URLs and the internal WebFragment address, stays as is, and so does the comment in the String[] variant. Their meaning does not change.

Because all these methods are private, the rename cannot break callers in other files. I still want to check the rest of the project for reflection or string-based lookups of these method names, since a rename would silently break those. That is probably not the case, but it is worth a search. I also need to make sure no call site inside the class is left on the old spelling. The compiler would catch that.

Separately, VERSION_NEWEST is 0x7FFFFFFF, and its comment says it is the largest int value. Writing it as Integer.MAX_VALUE makes that self-evident, and the value is identical, so any comparisons against it behave the same. A test does not need new behaviour to pin down. Existing resolution tests should pass unchanged for http(s), plugin and page URLs. That includes the case where the http lookup returns null and the plugin lookup is tried. A one-line assertion that VERSION_NEWEST equals Integer.MAX_VALUE would guard the constant.